The slide-menu screen test waits for the "EditArea" gateway answer with its own copy of the message-scanning loop that the shared test base already uses for "GetDevStatus". Tests should share one way of finding a labelled gateway answer instead of duplicating it.

Right now SmartHomeTestBase has a private statusAnswer() that walks m_listMsg and returns the first message whose what is 41222 and whose StructDocument label is "GetDevStatus". SlideMenuScreensTest repeats that same loop inline inside a holds() condition, but for the label "EditArea". It also casts msg.obj to StructDocument, which is why it imports Message and StructDocument. Two copies of the same matching rule will drift apart if the message code or the label check changes.

I'll turn the base helper into a protected answer(String strLabel) that compares the given label, and have the status path call answer("GetDevStatus"). The slide-menu wait then becomes answer("EditArea") != null, and the Message and StructDocument imports go away. I could leave statusAnswer() as a wrapper, but one parameterised method is simpler. The matching stays the same: same what code, first match wins, null if none. So the existing waits should pass unchanged.